Tests that hold the app's network requests back currently have to take a latch from the hold call and pass it to the release call, which is clumsy. The trust and private detail tests also copy the same "tapped and left before the replies" scenario. The helper should need no handle, so such scenarios can be written once and shared.

Right now holdRequests in the test base parks FinalHttp's three executor threads on a fresh CountDownLatch. It stores that latch in the static held field and also returns it. release(CountDownLatch) counts down whatever latch it is handed, sleeps, then idles the main looper. The @After hook already releases the stored latch so nothing stays blocked past the test. The returned value therefore duplicates state the base class already keeps. Every caller has to import CountDownLatch and carry the handle from one call to the other.

I'll make holdRequests return void and have release() count down the static held latch. Only one hold is live per test, so a single field is enough. If holdRequests were called twice, the first latch would be lost. No test does that, but it probably deserves a look. HomeTest, TrustDetailsTest and PrivateDetailsTest need updating and their CountDownLatch imports dropped. With the handle gone, the tap-and-leave body fits into a shared static helper in TrustDetailsTest, parameterised by activity class, product id and message button id, which PrivateDetailsTest reuses. The existing assertion should keep pinning down the behaviour: no activity is started.